The DAO implementations run their queries through a helper class named n_2, calling methods like i and c. These names say nothing about what the calls do, so the data-access code is hard to read, review and debug. The helpers need names that describe their purpose, and every DAO and the database setup should use those names.

In PlanExercisesDaoImpl, two places run queries through n_2.i: the LiveData callable that loads PlanWithExerciseModel rows (flag true) and the relationship fetch that binds each key through _stmt.d0 (flag false). Both get back a Cursor that the code then reads by column index. The name n_2.i hides that this runs the statement against __db and copies the result window. So I am renaming the helper class to SharedHelpers and the method to queryAndCopyWindow. The other helper, n_2.c, becomes dropFtsSyncTriggers, which the database open callback uses. Behaviour should not change: the same arguments are passed, including the boolean flag, and every call site keeps its value.

The rename has to reach every caller in one pass, or the build breaks: ExerciseDaoImpl, PlanDaoImpl, SleepTrackerDao_Impl, KidDaoImpl, TipsDaoImpl and DatabaseHandler_Impl, plus probably more. That means changing the import and each call. The b_2.q and b_2.p column helpers are just as unclear, but I will leave them for a separate pass. For tests, a new SharedHelpersTest exercises the renamed class, through its parseKey path. The DAO side probably only needs the build to compile and any existing query tests to keep passing.